When the app opens a web page, it appends the user's access token, access id and user id to the link no matter where the link points. Outside websites therefore receive these values too. They should only be added for the app's own H5 pages and its API domain. External links should keep the other tracking and terminal parameters but carry no user credentials.

The URL-building routine in PageJumpUtil appends the tjId and "terminal=android", then always adds AccessToken (read from SPUtils "token"), AccessId from Provider and the cached system user's id. Nothing checks the destination, so any page routed through here gets the user's token. I will keep the unconditional parameters as they are and return early before the credential block unless the host matches. I will get the host from the assembled builder string with Uri.parse. A null host counts as not ours. I will compare it case-insensitively against the host of BmConstants.H5_HOST and the host of the request client's current base URL. Comparing hosts beats a string prefix or contains check, which a lookalike domain or a query string could fool. I also need to confirm that BmRequestClient exposes the current base URL through a function, since the base URL can probably change at runtime.

One edge case: relative or hostless URLs lose the credentials, which I think is acceptable but worth checking against current callers. Tests should show that an H5-host URL and an API-host URL (including uppercase variants) get all three credential parameters. They should also show that a third-party URL still ends with terminal=android and has no AccessToken, AccessId or userId.